When the wizard runs a user's header parser script, or the surrogate library runs the preprocessor, and the tool writes a lot of warnings to its error output, the whole operation stops and never returns. Noisy but successful tools are common with real headers. They should complete normally, with their result picked up as usual, however much they print.

The hang probably comes from how these external processes are started and waited on. The parent reads stdout, or only waits for exit, and never drains stderr while the child runs. Once the child writes more warnings than the OS pipe buffer holds, it blocks on write. The parent blocks in waitFor, and neither side moves. A small script like the current test's grep-and-cp never comes close to filling the pipe, so nothing exposes this today. The fix is to consume stderr at the same time as the child runs. That means merging it into stdout, redirecting it to a file or to inherit, or reading it on its own thread. Reading stdout to the end first and stderr afterwards would still deadlock, so the order matters. I still need to check every place that launches these tools, in the wizard and in SurrogateLib, because each can have the same fault.

In the wizard data test, I make the user's script print 20000 warning lines to stderr before it copies the ready model. For SurrogateLib, I append many long #warning lines to the header. Each test gets @Timeout(60), so a regression fails instead of hanging the build. Each test also checks that the result still loads, which shows the warnings do not count as failure.